The HTTP result callbacks have methods named onSuccess2 and onFailure2, and HttpManager calls get2. The "2" suffixes carry no meaning, and other callbacks in the same class already use onFailure. Give them plain names so every caller reads the same way.

The music list fragment passes an anonymous HttpManager.ResultCallback to getMusicList. Its onSuccess2 clears musicList and refills it from t.getB().getData(). Its onFailure2 falls back to cacheList and selects the first cached item. The odd names come from the ResultCallback interface itself. The RequestCallback in HttpManager already names its method onFailure, so the suffixed names are unclear, and it is easy to mix up which callback type you are implementing.

I am renaming the interface methods to onSuccess and onFailure. That means every implementer has to change together, or the build breaks. This covers this fragment, the featured, all-example and single-example list fragments, FaceDownloadManager, and the test helpers. Comments that mention onFailure2 need updating too. The callback bodies keep their current logic. The existing tests that fetch music and example lists through these callbacks should still compile and fill their lists.